When a paper plane finds a match, the match dialog's reply button should open the chat with the matched user. Right now tapping reply does not open that chat, so the user cannot start talking to their match from the dialog.

Today the match dialog in FlightMatchTask sets confirmListener to an ActivityDialogListener built only from the activity, so the reply button has no idea who was matched. The matched user's id, matchUserIdLong, is passed only to the negative listener, a MultiActionHandler. That is backwards. The button the user presses to reply has no target, and cancel carries the id for no reason. In MultiActionHandler the kind 1 branch currently just finishes the activity and never uses that id.

I will make MultiActionHandler(requireActivity, matchUserIdLong) the confirm listener and drop the negative listener, so cancel only closes the dialog. MultiActionHandler needs to store the id in a userId field. Its kind 1 branch then calls RouteNavigator.openChat before finish, and skips the call when the id is 0. A test should start from the plane page, trigger a match, confirm the dialog, and check that the chat activity opens with the matcher's sessionId and that the page is finishing.